The base data-binding activity sets up slide-back through classes and methods whose names are unreadable, such as OooOO0.OooO0OO and OooOO0O.OooO0O0().OooO0o(OooOo00.LEFT). Nobody can tell from the code which edge the gesture starts from, what the threshold means, or which colour is being set. The two slide-back helpers should call the slide-back library through its public, readable API, with the same behaviour as today: swipe from the left, not limited to the edge, a 0.5 threshold or a caller-supplied ratio, and red as the primary colour in the ratio variant.

Today setSlideBackEnabled and setSlideBackEnabledWithRatio build a config through a chain of opaque calls, OooO0o, OooO0OO, OooO0Oo, OooO0oO and OooO00o, and pass the result to OooOO0.OooO0OO. The argument values make the mapping fairly clear. OooOo00.LEFT is the swipe position, false is the edge-only flag, 0.5f or ratio is the distance threshold, and Color.RED is the primary colour. The last call builds the config, and the outer call attaches it to the activity. Both methods do nothing when isSlidr is false, and I keep that behaviour.

I am moving the code onto Slidr.attach with SlidrConfig.Builder, using position(SlidrPosition.LEFT), edge(false), distanceThreshold(...), primaryColor(Color.RED) in the ratio variant, and build(). Keeping the current call sites and only renaming the local imports would leave the meaning hidden. The same kind of move is being made elsewhere, such as the image view going to Glide's RequestOptions, so this keeps the codebase consistent. Each builder call has to match the old argument exactly, so the effective config does not change. That means 0.5f in one method, ratio passed straight through in the other, and red only in the ratio method.

Other places that import qmyx.swipeback or qmyx.o0OOOOOo still need a look. The build also needs the Slidr dependency. A test should check that, with isSlidr true, each activity gets a slide-back wrapper with LEFT position, edge disabled and the expected threshold. With false, nothing should be attached.